The catalog model class is named QuestionCatalog2. The trailing "2" tells a reader nothing. It reads like a leftover from an earlier version, and it hides the fact that this is the in-memory model of a question catalog. The type appears all over the catalog tree, the indicator code, the question types and several UI panels, so the poor name spreads into a lot of code. I want the class to have a clear, descriptive name that says it is the catalog model. Every place that refers to it should use that name, and nothing about how catalogs behave should change.

In CatalogItem, QuestionCatalog2 is the return type of getCatalog and getCatalogRef, the parameter type of the onCatalogChanged hook, and the type of locals in getCatalogName, the refresh path after detach, and moveTo. There, oldCatalog and newCatalog are compared with equals before onCatalogChanged is fired. Subclasses override these members with the same signature. AbstractQuestion and QuestionBlock override onCatalogChanged. The catalog class overrides getCatalog and getCatalogRef to return itself. So the type name in the base class has to match every override exactly, or the overrides stop compiling.

I'm renaming the class to QuestionCatalogModel. It is a model object, and the new name says so. I'm doing a straight rename rather than adding an alias subclass or a deprecated shim. Those would leave two names for one concept, and the identity checks in the code, such as catalog == this in getCatalogName, the catalog != result check in PaperView, and getClass() in sameAs, all want a single class. The logger, the constructor, copy, copyWithName and sameAs inside the catalog class change along with the name. Outside CatalogItem, the users are the Indicator field and constructors, AbstractQuestion, MultipleChoiceQuestion, QuestionBlock, PaperView, IndicatorTransferHandler and AnswerWeightsPanel. Other files probably reference the type too, for example persistence or mapping code that may name the class as a string. Those still need a search, because a string reference would not fail at compile time.

The rename should not change behaviour. getCatalog still returns null when there is no parent. getCatalogName still returns null for the catalog itself. moveTo still fires onCatalogChanged only when the old catalog is non-null and differs from the new one. A test should move an item between two catalogs and check that the hook fires once with both catalogs, that it does not fire for a move within the same catalog, and that a copied catalog still has the title9 of its source.